The run-marker checks in the BUR-to-Big5 and BUR-to-UCS2 converters mask each source byte to an unsigned value and then cast it back to a signed byte before comparing it with 0x8B and 0x8C. This is confusing to read. The checks should read as plain unsigned comparisons, in line with the surrounding code, and behaviour must stay exactly the same.

In ConvertBURBig5_EDI, t_src is set to p_Src[i] & 0xFF, which gives a value from 0 to 255. The marker tests then narrow it again with (byte) t_src == (byte) 0x8B, and do the same for 0x8C. The result is correct, because both sides narrow to the same bit pattern. But the reader has to undo the mask in their head. The lookahead on the same line already compares (p_Src[i + 1] & 0xFF) < 0xA1 as a plain int, so the marker tests are the odd ones out.

I could instead compare p_Src[i] directly against (byte) 0x8B. I prefer to use the masked t_src against the bare hex literal. That keeps one unsigned convention throughout the loop. This only holds if t_src is declared as an int. If it were a byte, 0x8B would never match, so I need to check its declaration in both files. ConvertBURUCS2_EDI carries the identical pattern and should change with it.

Tests should pin down the following:
- A run opened by 0x8B and closed by 0x8C.
- A 0x8C followed by a byte of 0xA1 or more, which stays in DBCS mode.
- A 0x8C at the very end of the input.
- The shift-in and shift-out bytes, which are emitted only when p_WantShiftInOut is set.